The accessory screens' onSuccess handlers compare request codes against bare numbers like 526, 527 and 528. The reader can't tell which request each branch answers, and a renumbered request would silently break matching. The branches should name the requests they handle.

In AccessoryClassifyActivity, onSuccess routes responses by comparing mRequestCode to the literals 526, 527 and 528. These load the first-, second- and third-level accessory directories into mFristList, mSecondList and mThirdList. Only the trailing Chinese comments say what each number means. The same pattern appears across the other accessory activities (brands, models, fitting list and detail). Because of that, I'm replacing the literals with the named request constants everywhere at once: GETACCESSORYLISTONE, GETACCESSORYLISTTWO and GETACCESSORYLISTTHREE here, and GETBRANDSLIST, GETMODELSLIST, GETTYPELIST, GETTYPEDETAILLIST, GETLISTFITTING, SEARCHFITTING and GETFITTING in the other activities. Fixing one screen and leaving the rest would keep the convention inconsistent.

The branch bodies stay untouched, so behaviour holds only if each constant's value equals the literal it replaces. I still need to confirm the constants are defined with those values and are reachable from this class, probably through BaseActivity or an imported interface. A check worth having is that each constant matches the value the request is actually sent with. That way a response still reaches the branch that casts it to the right list type.